The spinner's arc growth uses a custom easing type that the animation code does not take, since it expects standard Android interpolators. The configuration should supply the usual fast-out-slow-in easing as a plain Interpolator, so the spinner's sweep feels standard and the parts fit together.

At present CircularProgressConfig holds DEFAULT_EASING as an EasingCurve built from a byte tag, and its `easing` field carries that type. The spinner spec that build() snapshots has rotationInterpolator and sweepInterpolator typed as Interpolator, and SpinnerAnimator reads both as Interpolator. An EasingCurve probably does not fit there without an adapter. The curve is meant to be the standard fast-out-slow-in one, so the clean fix is to use androidx's FastOutSlowInInterpolator directly and type the constant and the field as Interpolator. A wrapper around EasingCurve would keep a second hand-rolled curve alive for no gain.

The LinearInterpolator constant and field do not change. Other code that still refers to EasingCurve, including anything passing `easing` into the spec, needs a check, and the androidx interpolator dependency has to be on the classpath. A test should confirm build() hands an Interpolator through to the spec and that the easing's value at 0 and 1 is 0 and 1.